The money-transfer screens are hard to read because their field names are stale or misleading. One example is the beneficiary-delete OTP screen. It keeps the request payload, the RSA-wrapped key and the server status in fields named finalData1, key1 and status1, even though there is no second copy of any of them. Sibling screens use the same suffixed names for the same ideas. Each screen should use plain, consistent names, and pointless temporaries should go. This makes the code easier to follow and keep consistent. The screens must behave exactly as before: same request URL, same status handling, same messages.

In the delete-beneficiary OTP activity, the encryption step builds an encoded data string, RSA-encrypts the session key into a throwaway local, URL-encodes it into key1, and then assembles finalData1 as "data=…&key=…". The background task appends finalData1 to the DmtIndex.php URL. It parses "status" and "message" into status1 and msg, or sets "FAILED" and "Unable to reach the server." when an exception occurs. onPostExecute then branches on "SUCCESS" or "FAILED". Nothing here needs the "1" suffix. It probably comes from copying code between screens, and it makes a reader wonder whether an unsuffixed twin exists.

I am renaming status1, key1 and finalData1 to status, key and finalData, and inlining the encryption result straight into URLEncoder.encode. Before renaming, I have to confirm that no field named status, key or finalData already exists in this class. If one did, the rename would clash or shadow it. The fields declared at the top are the ones I am changing, so this should hold. I also need to check that every read and write of the old names is updated in the encryption method, doInBackground and onPostExecute. Any spot I miss will fail to compile rather than change behaviour, which helps. The inlined call stays inside the same try, so the existing catch blocks still cover it.

The same cleanup is going into the other DMT screens. These are the register screen (status1 to status, the BookDTH button to registerButton, a redundant data local dropped), the add-beneficiary OTP screen, the main screen's tile arrays and balance parsing, and the transfer screen's preferences variable. None of these should change behaviour. Any test should only confirm that the assembled request string and the SUCCESS/FAILED handling, including the fallback message, are the same as before the rename.